Writing a Dataview's metadata out fails with a NullPointerException when a column or row list exists but no type has been set. The reader can produce exactly that state. Such a dataview should serialize without crashing, and simply skip the column or row wrapper when the type is absent.

Right now the writer guards the cell and row blocks with `columnList != null && type.equals(TYPE_CELL)` and `rowList != null && type.equals(TYPE_ROW)`. The comment there says type is assumed non-null whenever a list exists, because setType enforces it. That assumption breaks when the reader builds a column or row list before any type is assigned. It probably appends children while type is still null. The first `type.equals` then dereferences null and the whole write aborts.

The smallest fix is to flip each comparison so the constant is the receiver, `TYPE_CELL.equals(type)` and `TYPE_ROW.equals(type)`. A null type then compares false, and the wrapper element for that block is just not created. I could add explicit null checks or force a default type in the reader. But flipping the receiver keeps the existing conditions and doesn't invent a type the data never had. The old comment becomes wrong, so I'll rewrite it to explain why the constants are the receivers.

A test should build a Dataview with a non-null column list (and separately a row list) and a null type, then write it. It should assert that no exception is thrown and that no cell or row wrapper element is appended. A second test should confirm that with the type set, the matching wrapper is still emitted.